The splash version check's response listener implements an opaque interface (f1.q_2.b_2) with an untyped callback named `a`. It should be a standard Volley JSON response listener, so it reads clearly and plugs into the same request machinery the other screens are moving to.

Right now VersionResponseListener implements f1.q_2.b_2 and overrides a(Object response). Inside, it casts the response to JSONObject, pulls "appConfig", shows the version in the footer and routes SplashActivity either to the update-required screen or to home. The activities and the other listeners, like IgrSearchResponseListener and DefaceResponseListener, are switching to com.android.volley.Response.Listener with onResponse. So this class needs to follow, or whatever builds the version request will no longer match its callback type.

Because this request always returns JSON, I'll implement Response.Listener<JSONObject> and take onResponse(JSONObject). I could leave it raw like the string listeners, but typing it is cleaner. The existing cast is now redundant, though harmless, and I'll leave the body alone. Whoever builds the request in SplashActivity still needs checking: it must be a JsonObjectRequest that passes this listener. A test should check that a reply containing appConfig still routes by comparing against expectedVersion, and that a malformed reply still ends up in the JSONException path.